The Compose bridge test still calls several helpers by short, meaningless names: the StateFlow collector `j40.j`, the color-scheme local `j00.a`, and the restart-scope holder `is2` that its doc comment mentions. Those helpers now have descriptive names across the screens, so the test should use the same names. The test should read the same way as the code it exercises and should stay in step with the shared holders it depends on.

Right now the test builds an inner composable lambda. Inside it, `j40.j(index, composer)` turns the StateFlow into a `t12` state. The "Next" button's color comes from `composer.j(j00.a)` cast to `h00`, read at `.w`. The class comment says the redraw has to come through the restart lambda stored in `is2.d`. Elsewhere those holders are being renamed. The collector becomes `NavGraphDestinations`, which also wraps `composable` and `navigation`. The restart scope becomes `RestartScopeHandle`, and the color-scheme local becomes `MaterialColorSchemeLocal`. `JobPostScreens` already uses the new names. If the test keeps the old ones it will probably stop compiling, and its comment will describe types that no longer exist under those names.

I'm doing a straight rename. Nothing changes in behavior. The call `NavGraphDestinations.j(index, composer)` returns a `StateBridge`, which the test still holds as `t12`. The color access still casts to `h00` and reads `.w`. The measure policy call, the modifier setup and the `LabelContentLambda` calls stay as they are. I am leaving `q00`, `x71`, `dl3` and `h00` under their current names because they are not part of this rename. I'm updating the KDoc along with the code so the explanation of the redraw path matches the renamed `RestartScopeHandle.d`.

The test should behave exactly as before. A click writes the flow that only the inner lambda collects, and the redraw has to go through the stored restart lambda. That should show up in the `innerRuns` counter and in the rendered label. Passing after the rename confirms the new names point at the same bridges.